Templates have no way to mark a table that is wider than the page so its columns continue on further pages. Such tables are clipped or squeezed today. Authors want an xdofo:horizontal-break-table wrapper element that the FO processor recognizes. Row-header columns should repeat on each page, and authors should be able to force column breaks.

The Namespace class builds its element registry through calls like xdofo("list-styles", XDOFOListStyles.class) and xdofo("dhtml2fo", XDOFODHtml2FO.class). An xdofo element that is not listed there probably never maps to a Java class, so a new wrapper would be ignored or rejected. The behaviour lives in a new FOBlock subclass. It forbids text so the table is the first child area, creates a HorizontalBreakTableArea, and sets mHasHorizPageBreak on the area tree so the page knows to break horizontally. The one step left here is to register "horizontal-break-table" against that class, next to the other xdofo entries, and add the import.

Registering it through the same xdofo helper keeps lookup uniform and avoids any special case in the parser. The element name has to match what authors type exactly. A test should parse a template that uses xdofo:horizontal-break-table around an fo:table. It should check that the element resolves to XDOFOHorizontalBreakTable and that the area tree gets flagged for horizontal breaking. The area and page-splitting logic need their own checks, for row-header-count repetition and for the forced breaks from break-after-column-number and break-before-column-number.